The nav drawer view model exposes the Google Plus handle through an accessor named for an address line, and CategoryPage uses that name. Readers are misled into thinking the Google Plus link and status visibility depend on an address. The name should say what the value actually is.

Right now NavDrawerViewModel.getAddressLine returns menuDao.getGooglePlusHandle, and hasValidAddressLine checks that value with isValidText. In CategoryPage, onGooglePlusClick appends getAddressLine to the Google Plus URL, and the status setup shows includeStatus.centerLayout when hasValidAddressLine is true. So the behaviour is correct, but the name hides it. It also sits next to hasValidCity, which makes it look like part of the address fields. I am renaming the pair to getGooglePlusHandle and hasValidGooglePlusHandle. I am not adding aliases, because a misleading name left beside the real one would keep the confusion going.

The runtime behaviour stays the same. It is the same DAO call, the same validity check and the same visibility rule. Any other callers of the old names still need a search, since the old methods stop existing. A test should confirm two things: that center layout visibility follows whether the handle is valid text, and that the click loads the URL with the handle appended.